Our JSON envelope classes, including ExtraFulfilmentInfoEnvelope, are annotated with fb7 and sa7 imported from an unclear unnamed package instead of the real Moshi annotations. They should use the standard Moshi annotations so the code is readable and adapter generation is dependable.

ExtraFulfilmentInfoEnvelope is marked at class level with fb7(generateAdapter = true), and each property carries sa7(name = ...) to map it to a JSON key: description, location, start_date and end_date. Both names come from the unnamed package, and nobody can tell what they mean. The parameter shapes match Moshi's JsonClass and Json exactly, so I am swapping in those two and importing them from com.squareup.moshi. I am not adding any custom aliases. The key names, property names and nullability stay as they are, so every field can still be missing or null.

Many other envelopes use the same pair: TicketTypeEnvelope, ReservationSeatingEnvelope, VoucherEnvelope, VenueEnvelope, PurchaseEnvelope and probably more. They all get the same edit, and any doc comment that mentions sa7 gets reworded too. A parse test on this class should check that start_date and end_date still reach ZonedDateTime, which probably needs the existing date adapter. It should also check that an empty object parses to all nulls.